The railgun test classes each repeat the same setup: load the mod, build a flat world, place a player aiming at the ground 40 blocks ahead, and wire the client's player and world. These copies have already drifted apart. The scene should be defined once, so every test gets it the same way.

In FireRequestTest and ClientEffectsTest, setUp calls TestMod.load(), builds Example.flatWorld(48), creates the player with Example.player(world, 0.5, 0.5, Example.AIM_40_AHEAD), and then points class_310.method_1551()'s field_1724 and field_1687 at that player and world. ChargeAndFireTest differs: it nulls field_1724 ("no client here") and leaves field_1687 alone. The only real choice between the two is whether the player is the client's own. So I am writing one TestMod helper that takes a boolean and returns the player. Each test then reads its world back with method_51469(), so the caller never has to keep a second value in step with the player.

With this helper the server-side test also sets field_1687 to the new world, where today it leaves whatever the last test put there. That should not matter, because its player is no longer on the client. Each test's own assertions should still pass unchanged, and the now-unused class_310 and Example imports in the test files come out.